The search detail adapter expects a list of non-null MapDataBean items. The search results are typed elsewhere as a list whose items may be null, so the adapter cannot take them without casts or copies. I want the adapter and its click callbacks to accept a list with nullable items, so search results pass straight through and still compile.

SearchDetailAdapter's constructor takes List<MapDataBean>?, and its OnClickListener hands that same type back through onClick and onImgClick. The project is moving its Kotlin types in line with what the beans and view models really expose. Read-only List is replacing MutableList, and Java-style getters are giving way to property access. Search results can probably contain null entries, so the adapter's element type has to allow null. Otherwise callers must filter or cast. I am widening the element type to MapDataBean? rather than filtering at the call site. That keeps positions stable, which matters because the callbacks pass the position back with the list.

Widening the type means every use of an item inside the adapter must now deal with null. That probably covers onBindViewHolder and the click handlers, which should skip or blank the row and not dereference it. Any class that implements OnClickListener has to update its override signatures to match. A test should check that a list containing a null item binds without crashing, and that clicks still report the right position.